On the tool screen, a calculator's result appears as its raw object text (the data class toString), not as readable Persian. Area price, deposit/rent conversion and comparison results should read as clear Persian sentences with grouped numbers and the toman unit, so users can understand them.

Right now the tool route shows `result.value?.toString()` under the calculator. When there is no value it falls back to "عددها را وارد کنید". Otherwise the user sees the Kotlin data-class dump. I want a small private formatter that turns each known result type into a sentence. `AreaPriceResult` gives price per metre and total price. `DepositRentConvertResult` shows monthly rent if it is set and the full deposit if not. `CompareResult` gives the verdict, plus the per-metre difference percentage when it exists. Anything else, including null, keeps the existing prompt.

The result fields are nullable, so I default them to 0 or an empty string instead of printing "null". I use grouped `%,d` and `%,.0f` formatting for amounts and one decimal place for the percentage. Putting this in a `when` helper is better than overriding toString on the result classes, because those may be used elsewhere. A test should pin the text for each type and the null-field fallbacks.